Density conversions across the app currently go through a helper named DensityUtils2, alongside the main DensityUtils class. Having two dp-to-pixel helpers is confusing and invites drift between them. All callers, including the time-plan card providers, should use the single DensityUtils helper so there is one consistent conversion path.

In TimePlanRightProvider the row height is computed from dp values converted with DensityUtils2.dpToPx: a 45dp space subtracted from half the screen width, plus a 200dp maximum and a 40dp minimum. Height is then interpolated linearly between those bounds by minutes. Nothing is wrong with that arithmetic. The trouble is that the conversion comes from a second utility class whose name says nothing about how it differs from DensityUtils. I want every caller on DensityUtils, which I expect already has a matching dpToPx(Context, value) overload. Its float overload still needs a look, because some callers pass 12.0F, 0.5f or 65f.

The change is a straight swap of the import and the three call sites here. The same swap goes into TimePlanItemCardProvider, PlanStatusProvider, ViewAnimUtils, the fragments, the backup history activities and the others. The constants and the interpolation in this provider stay as they are. I need to check that DensityUtils rounds the same way DensityUtils2 did, especially for 0.5dp dividers, so that no pixel size shifts. Once nothing references DensityUtils2, it can probably go. A test should pin down that dpToPx gives the same results as before for 40, 45 and 200dp at a few densities.